The ringer-switching code relies on bare magic numbers: an SDK level compared as greater than 22, a raw 23 in a target-API annotation, a literal 0 for SharedPreferences mode and for Toast duration. This makes intent unclear and lint-unfriendly. Replace them with the named platform constants, keeping behavior unchanged.

In SwitchOnRinger, the API 23+ branch is guarded by Build.VERSION.SDK_INT>22, and setPolicyAccess carries @TargetApi(23) because it calls isNotificationPolicyAccessGranted and opens the notification policy access settings. Both mean "Marshmallow or later", so I express them as >= Build.VERSION_CODES.M and @TargetApi(Build.VERSION_CODES.M). Since M is 23, ">22" and ">=M" accept exactly the same integers, so the boundary does not move. I pick >= over > LOLLIPOP_MR1 because it names the release the code actually needs.

The same cleanup belongs in SMSReciever. getSharedPreferences("smsPref", 0) becomes Context.MODE_PRIVATE, which is 0. The Toast's literal 0 becomes Toast.LENGTH_SHORT, also 0, which avoids lint's wrong-constant complaint. None of this should change behavior. A test only needs to confirm that the dialog and policy path still run on API 23 and are skipped on 22, and that the SMS preferences still read back the same values.